Index 23 of LensTransforms' transform still throws an IllegalStateException, because its case was parked in a separate cases file. It has to work again so that mapping a render target to a Boolean gives true only for a NoOpTarget2. Callers of that mapping currently can't run.

Today transform sends index 23 into the shared branch with 9, 11, 12, 14, 17, 19, 20, 22 and 24, and that branch throws "LensTransforms index 23". The real body sits in the moved-out cases file. It casts the input to RenderTarget, a type that exists nowhere. Beyond that cast the body is simple: a null check on "it" and an instanceof NoOpTarget2 test that yields a Boolean. So I can bring it back by casting to TargetBase, which I assume is the supertype NoOpTarget2 and the other targets share. That assumption still needs checking. The other option is to invent a RenderTarget class, but that adds a type with no meaning of its own.

Several things change with this. The header comment of the cases file has to stop listing 23 and RenderTarget, and the case 23 body there goes away. Index 23 also comes out of the throwing branch. A test should check that transform at index 23 returns true for a NoOpTarget2 and false for another TargetBase. It should also confirm that a null input fails the null check, and that index 22 or 24 still throws.